Robolectric UI tests that tap through screens are flaky or fail outright. After one tap, a later tap on a ButterKnife-bound view, often in the next test, is silently ignored. A login never fires, and the test just hangs until `idleUntil` gives up with a bare "timed out", which tells nothing about what the screen showed. Every test should start able to tap. A test should be able to tap several times in a row. Waits should have enough headroom for slower machines, and a timeout should report the dialog on screen so that failures can be diagnosed.

In the shared test helper, `login` clicks `btn_login` with a plain `performClick()` and then waits on `idleUntil`. That loop idles the main looper in 20 ms steps and throws a plain "timed out" once 10000 ms have passed. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and only sets it again from a runnable it posts to the main looper. Robolectric drops whatever a test leaves queued, so when a test ends right after a tap, that runnable never runs. The static flag then stays false for later tests in the same JVM, and their taps do nothing. The same thing stops a second tap within one test if nothing idles the looper in between.

There are two fixes, and they cover different cases. Inside a test, a `tap(View)` helper clicks and then calls `idle()` on the main looper, so the re-enable runnable runs before the next tap. Between tests, the queued runnable is simply gone, so idling cannot help. I reset the private static `enabled` field through reflection, and `get()` is the natural place to call that because every server-backed test goes through it. This ties the test code to a private field name in ButterKnife. If that field is renamed, the reflection throws, and I turn that into an AssertionError so it fails loudly instead of silently leaving taps disabled. Tests that never call `get()` keep the old risk. It is probably worth checking that the tests that tap all call it first.

`login` switches to `tap`. LoginActivityTest's wrong-password case should switch too, and the new fragment and detail tests should tap the same way. I am raising the timeout to 30000 ms and adding `dialogText()` to the timeout message. A test should pin down that several validation dialogs show up one after another from repeated taps within one test.